When the camera reports a camera-state NG, the outdoor baby camera screen only notices at the next CAMERA_STATE_UPDATE poll, so the view stays stale. The decode-success-count check also keys off the wrong state. The screen should fetch the camera state at once on an NG push and run the decode check only while a session is active.

Today the DECODE_SUCCESS_COUNT_CHECK_TIMER case returns NOT_CHANGE without re-arming whenever cameraSettings.isDispatching() is false. I want that gate to follow cameraSettings.isSessionActive() instead, which is probably the flag that actually tracks whether there is a live session worth checking. The early return and the "not re-armed" behaviour stay the same. Only the condition changes, although the comment still says "dispatching" and may need rewording.

For the NG push, I'll follow the camera list state: a small private helper sends request 311, and an NG handler calls it. I'm not adding a second timer, because the 311 reply already re-arms the CAMERA_STATE_UPDATE poll unless timersStopped is set, refreshes the camera view and closes the dialog when needRestart is set. The push dispatch still needs wiring to the handler. I also need to check that an early 311 does not leave two poll timers armed. Tests should pin down two things: an inactive session skips the decode check and does not re-arm it, and an NG push sends exactly one 311 request.